The photo handling in the accident report screen uses local names that are hard to read: underscore-prefixed variables, a context called cContext and an adapter called ada. Sibling classes have the same kind of naming (arg0 parameters, a row called sended, a boolean called b). I want these locals renamed to say what they hold, so the step-by-step photo loading and compression code is easier to follow and to change safely. Nothing the user sees should change: the source dialog, the previews, the "loaded" tags and the compressed copies must all work as they do now.

In the accident screen the photo code works per step, one to six. The method that shows a slot's preview picks the step's path from AppUtils (photoPath1 through photoPath6) and its view from the fields photoView1 through photoView6. For steps 4 to 6 it also sets that view to GONE when the path is empty and VISIBLE otherwise. If a path is present it decodes the file with inSampleSize 2, applies the EXIF rotation, sets the bitmap and tags the view "loaded". compressPhoto picks the path the same way and decodes at the size from calculateInSampleSize(cOptions, 300, 500). It uses JPEG for jpg or jpeg extensions and PNG for anything else, rotates, and writes the result next to the original with "_2." and the extension. The dialog that picks the photo source builds an ArrayAdapter and an AlertDialog.Builder on a ContextThemeWrapper around Theme_Light.

Nothing here is broken. The problem is readability. _imagePath, _photoView and _fileExt use an underscore prefix that no other code in the file follows. cContext does not say why the context is separate. ada says nothing at all. Whoever next edits the slot logic has to decode these names first.

I am renaming them in place: _imagePath becomes photoPath, _photoView becomes photoView, _fileExt becomes fileExt, cContext becomes themedContext and ada becomes adapter. I am not restructuring. The six-way if chain invites folding the paths and views into arrays, but that would touch AppUtils' public fields and how onActivityResult uses AppUtils.currentStep. It would also change behaviour risk, which a naming cleanup should not carry. The same goes for the unclosed FileInputStream on the decode error path and for cOptions and cFormat, which I leave alone. Only the locals I name are renamed.

One thing to check is shadowing. A local named photoView must not hide a field of the same name that other code in that method relies on. The fields I can see are photoView1 to photoView6, but the class still needs a look for a plain photoView field before I pick that name. photoPath could also collide with anything imported statically. The step-4-to-6 visibility lines, the "loaded" tag and the "_2." file name all keep the same values. Only the identifiers around them change.

The same pass goes through the neighbouring classes. In MessageListAdapter, isEnabled's arg0 becomes position and the DataSetObserver parameters become observer. The inflated row, sended, becomes row, and mref becomes failedIcon. The inflater lookup collapses into one call, and the icon's visibility rule for send status 0 stays. In MoveCarActivity, displayPhoto's parameter b becomes isNew and the redundant view alias is dropped in favour of the photoView field. The tmp temporaries around rotateBitmap go away, since passing the same variable and reassigning it does the same thing.

Since behaviour should be unchanged, tests should pin the observable results. Choosing "take", "pick" and "clear" in the source dialog still reaches PhotoOptionListener at indices 0, 1 and 2. Loading a step with a path sets the bitmap and the "loaded" tag. Steps 4 to 6 hide the view when the path is empty. Compressing a .jpg, .JPEG and .png produces a sibling file with the "_2." suffix in the matching format. A clean compile is the main guard against a missed rename.